The robot in the jungle game goes the wrong way after many turns. Once it has made enough left turns, its steps can go in the wrong direction. Seven left turns should face it south, the same as one right turn. Also, a right wall on a first-column tile does not stop a step east, so the robot walks through it. Both bugs break routes that ought to succeed or crash, and the rules tests should catch them.

In `Jungle`, both STEP_RIGHT and STEP_LEFT work out the facing as `Math.abs((_playerAngle + 360.0) % 360)`. That only holds for angles down to -360. Each left turn probably lowers the angle, so after seven the value falls below that, the remainder stays negative, and the absolute value picks the mirror direction instead of south. The fix is to take the remainder first, add 360, and take the remainder again, so any angle lands in 0..359. Separately, the case-0 crash check skips the right wall when `xTileIndex` is 0. On that step the first column's right wall is never checked, and that exemption has to go.

For the tests, I want `walk` to also accept a ready-made `Jungle`. Then one test can subclass it and override `playMP3` to record each sound played, and the old single-argument `walk` just hands it a new `Jungle`. The first check runs a route that only says "lion" correctly if seven left turns face south. The second starts at the weights via `toWeights`, ends on a step east against a first-column right wall, and asserts that the last sound is one of the wall sounds, "thanks-road" or "stopyou". This relies on headless runs still reaching the crash handling and its sounds without real playback. Whether `Jungle` does that the way `Environment` now does, by finishing transitions at once in headless mode, still needs a look.